The paygate tests barely check the legal links. Only one screen clicks its terms link, and that check only confirms that some view intent started, not which page it points to. The privacy link is never exercised, and neither link is checked on the main paygate, the trial offer or the hold-on screen. I want every paygate screen in the flow to verify that its terms link opens the terms page and its privacy link opens the privacy policy page in the browser. A broken or swapped legal link on a purchase screen is exactly the kind of regression that goes unnoticed.

Right now the Calvafen screen test clicks R.id.terms and asserts only that the next started activity has Intent.ACTION_VIEW. That passes even if the link opens the wrong page. R.id.privacy is never clicked anywhere. The main flow passes through the paygate itself, then TrialFragment, then HoldOnFragment, and never touches the legal links on any of them. Each of those screens has its own links, so each needs coverage.

Instead of copying the click-and-inspect lines into every step, I'll add a small private helper next to price and closed. It takes a link id and the expected page, clicks the link, pulls shadowOf(activity).nextStartedActivity, and checks two things: the action is ACTION_VIEW, and the intent data's lastPathSegment matches the page. Checking only the last path segment keeps the test free of any host or full address, while still telling "terms" apart from "policy". If a link sends no data, the non-null assertion on intent.data makes the test fail clearly instead of passing quietly. nextStartedActivity consumes the intent it returns, so two calls in a row each read their own click.

I'll call the helper for both links on each screen right after that screen settles: after the price checks on the paygate, after waitForFragment<TrialFragment>, after the hold-on screen settles, and in place of the old single assertion on the Calvafen screen. Starting an activity under Robolectric doesn't leave the fragment, so the later subscribe and close clicks still hit the same screen. The page names "terms" and "policy" are what I expect the app's links to end with, and I should confirm that against the app's link definitions.